Top-rounded image loading in GlideUtil still depends on the old CornerTransform helper. Other code has already moved to the shared rounded-corner transform, which now implements Glide's own Transformation. Point loadImageTopRounded at it so there is one corner-rounding implementation, and keep which corners stay square unchanged.

Today loadImageTopRounded joins the OSS URL for the requested size. It then builds a CornerTransform with the radius and calls setExceptCorner(false, false, true, true), and passes that as the only entry to sRoundedOptions.transforms(). The shared RoundedCornerTransform in app.image now implements Glide's Transformation<Bitmap> and holds a Glide BitmapPool, so it can go straight into transforms(). Its class doc says it center-crops to the target aspect ratio and leaves square the corners flagged in setCorners. So I construct it with the same context and radius. I call setCorners with the same four flags, which should keep the top-rounded result. I still need to check that its flag order matches setExceptCorner's order.

Because transforms() replaces the whole list, the CenterCrop from loadImageRounded is still dropped. Since the new transform crops for itself, that should matter less. I also need to add the app.image import. A test should confirm that the top corners come out rounded, the bottom ones square, and that the output matches the requested aspect ratio.